Each of the XML binding test classes, DatasetXmlTest among them along with the DAC, policy, sample and study tests, carries its own identical private helper. The helper validates a parsed document against the schema and turns the failures into message strings. The "some message mentions X" check is also written out inline each time. Pull both into a single shared test-support place, so that the tests read more plainly and a future fix to validation handling only has to be made once.

Today DatasetXmlTest defines a private static errors(XmlObject) that calls validate with an XmlOptions error listener, collects the XmlError objects and maps them to getMessage. The same method sits verbatim in DacXmlTest, PolicyXmlTest, SampleXmlTest and StudyXmlTest. Every negative test then repeats errors.stream().anyMatch(e -> e.contains(...)), with a fragment such as "'Whole genome shotgun'" or "POLICY_REF". None of this is tied to one schema, so the copies are pure duplication.

I'll add a final, non-instantiable XmlValidation class in the same package under the test sources. It gets two static methods: errors(XmlObject), which keeps the same message order and returns an empty list for a valid document, and anyNames(List<String>, String) for the substring check. The tests pull both in with static imports, so call sites stay short and errors(doc) reads exactly as before. That also lets me drop the ArrayList, Collectors and xmlbeans imports from each test class. A shared abstract base class would also work, but it forces an inheritance relationship on unrelated tests, and static helpers are lighter.

The behaviour must stay identical: plain contains matching, with the quoted fragments passed through unchanged. The assertion messages still print errors.toString(), so failures stay readable. All five test classes have to switch over together, because each one's private copy is being deleted. The existing valid and invalid fixture tests already cover the helpers, so the suite passing unchanged is the check.